When the same HTTP observable is subscribed more than once, unsubscribing one subscription can cancel a different subscription's request and leave its own request running. Each subscription's unsubscribe should cancel only the request it started, so concurrent or repeated subscriptions behave independently.

Right now the call method registers a Cancellable whose cancel() reads the shared call field when it runs. Only after that does it replace the field with client.newCall(call.request()) and enqueue it. The field is overwritten on every subscription, so a cancellation from an earlier subscription cancels whatever Call the field holds at that moment. That may be a later subscription's request, while its own keeps running. There is also an ordering problem. If the emitter is already unsubscribed when the cancellation is registered, cancel() probably runs straight away. It then hits the Call that was passed in, and the fresh Call still gets enqueued.

The fix is to create the per-subscription Call first, hold it in a final local, and have the Cancellable close over that local. The callback is then enqueued on the same local. I still assign it to the call field, because other code in the class probably reads the field; that needs a look, but keeping the assignment is the low-risk choice. A test should subscribe twice, unsubscribe the first, and check that only the first Call is canceled. It should also check that unsubscribing a subscription cancels the Call that subscription created, not the one originally passed in.